The QR image handler for the conference info markdown still depends on the markdown fragment's companion `factory` even though it never uses it. The fragment is being reworked, so that dependency should go while the `QR://` image keeps rendering as before.

When the requested url equals "QR://", the handler copies `fragment` into `owner`. It then reads `MarkdownViewFragment.factory` into a local that nothing ever uses. After that it calls `Objects.requireNonNull(owner)` and blocks in `runBlocking` on `qrCodeImageCoroutine(owner, …)` to get the `BitmapDrawable`. The companion read is dead code, yet it couples this handler to a member of the fragment. Meanwhile the fragment is changing: `binding` and `viewModel` are becoming public, and its Markwon plugin is being swapped. I still need to check whether the companion keeps a `factory` member at all. Dropping the line is simpler than keeping the companion alive just for this reference.

Nothing else in the branch changes. The null check on `owner` stays, so a missing fragment still throws there. The blocking call and its fallback to the static icon are untouched. A test should pin down that a "QR://" request still returns a bitmap drawable from the coroutine. Other urls should follow their existing path. I also want to confirm that no other caller still reaches for `MarkdownViewFragment.factory`.